The location code does not build against the real Google Play services, location and maps libraries, or against the app's current preferences store. Availability checks, permission checks, location request setup and LatLng field reads go through names that are unclear and not part of those libraries' public API. It also still uses a preferences object under an old name and package that other code is moving away from. The wanted outcome is the same behaviour: start and stop location updates as observers come and go, and store and read the position as "lat:lng", through the proper public APIs and the shared preferences store.

Right now the handler reads how many observers are on PrefKey.MyGeo. On exactly one, it checks Play services availability and the fine-location permission, and then requests fused location updates if a provider is enabled. Each of those steps calls something with an unclear name: c_2.a() and its b(context), b.f.d.a.a(context, permission), two calls both named k on the LocationRequest, and it.b / it.a_4 on LatLng. None of these match the published API surfaces. The position itself is kept through EventTracker from storage.prefs.core. Elsewhere, EventTracker now means the analytics tracker in feature.analytics, and prefs access is moving to PrefStore in storage.prefs.local. So this file is out of step on both fronts.

I'll map each unclear call to its public counterpart. That is GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable, ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and the interval and priority properties on the request built by LocationRequest.create(). The two k calls are the main worry. The same name for both the 1000L interval and the priority constant hides which setter is meant, so I'll set each property by name. For getLocation I'll return latitude then longitude. That matches the "lat:lng" order storeLocation writes and the order getLatLng splits back out. Keeping that pairing consistent matters more than guessing what b and a_4 stood for.

For prefs I'll switch every call to PrefStore: observerCount, get, put, remove, addObserver and removeObserver. They all exist there with the same shape, and the key-plus-target form of addObserver carries over. There are some behaviour points to keep in mind. PrefStore.remove notifies observers with the key's default. put stores the "lat:lng" string via putString and notifies with that value. getLatLng casts get(PrefKey.MyGeo) to String, and get falls back to key.default. I still need to confirm that MyGeo's default is a String, or the cast throws when nothing is stored. observerCount is the size of a list of pairs, so adding the same observer twice counts twice. removeObserver drops every entry for that observer, which can skip the 1 and 0 transitions the comment relies on. That is worth a look at call sites, though I won't change it here.

Other files have to move with this one. The application class should set up PrefStore and drop its own unclear initialisation calls. ApiRequest reads UserId through PrefStore. Any remaining imports of the old prefs object under its various packages need to be updated too. I'll search for leftovers once this compiles.

A test should store a Location with known latitude and longitude and check three things. The stored string is "lat:lng", getLatLng gives the same pair, and getLocation returns latitude first. Removing the location should give null from getLatLng, assuming the default doesn't split into two parts. The start path should send ErrorCode when availability is non-zero and should not request updates when the permission is denied. When granted, the request should carry the 1000L interval and PRIORITY_BALANCED_POWER_ACCURACY. observerCount should read 1 after the first addObserver and 0 after the matching removeObserver.